The app-config listener is written against Firestore's short, meaningless member names (j_2, o_2, A_2, c_2, a(), b.c()). That makes it hard to read and fragile whenever the SDK is updated. The listener should instead use the public Firestore API: an event listener that receives a query snapshot and its document changes. Its behaviour must stay exactly the same, including the last-document-wins overwrite of the AppConstants media limits.

Today the listener implements com.google.firebase.firestore.j_2 and overrides a(Object, o_2). It casts the value to A_2, returns early when the error is non-null, and returns again when the snapshot is null or a() is empty. Otherwise it iterates c_2 entries and maps each one's b.c() into a Configuration through JsonUtils.fromMap. Each Configuration then overwrites AppConstants, so the last document wins. From usage, A_2 reads as QuerySnapshot, a() as getDocumentChanges(), c_2 as DocumentChange, and b.c() as getDocument().getData(). The neighbouring SuccessHandler change uses exactly that mapping. I will switch the file to EventListener with onEvent(Object, FirebaseFirestoreException).

I am keeping the control flow as it is on purpose. The error guard still runs first, the null-or-empty check stays, and iteration stays over document changes rather than switching to getDocuments(). That means a later snapshot carrying only modified documents still applies only those documents. The override name and signature must match what is registered at the addSnapshotListener call site, which still needs a look. A test should feed a snapshot with two documents and check that the second one's counts end up in AppConstants. It should also check that passing an error or an empty change list leaves the constants untouched.